The device-info Kotlin extensions now hang off companion objects, so Java callers that reach them through old receivers (such as `DeviceService.instance` or enum-like `DeviceType` values) no longer line up. The bind-callback check that decides whether to launch a firmware-upgrade probe must keep working after the switch.

Right now the bind callback saves the device info under `bean.getMac()`. It then asks whether the callback `mac` is supported, calling `DeviceInfoExtKt.getInstance(DeviceService.instance).isSupported(mac)`. Only if `mac` is non-empty and supported does it start `FotaDeviceLauncher` with both macs. The extensions across the module are being reshaped into properties on companion objects. Elsewhere, `deviceInfo(DeviceType.ROPE)`, `deviceInfo(DeviceType.INSTANCE)` and similar become `getDeviceInfo(DeviceType.Companion)`. So the old function on the `instance` receiver probably goes away, and from Java the new property reads as `getDeviceService(DeviceService.Companion)`.

I could keep a thin bridge function with the old signature, but that would leave two entry points. The other call sites are all moving to the companion form, so I update this one the same way. The logic must not change. The `StringUtils.isNotEmpty(mac)` guard still short-circuits before the support lookup. The lookup stays keyed by the callback `mac`, not `bean.getMac()`. A test should pin three cases: a non-empty, supported mac launches the upgrade; an empty mac never reaches the lookup; an unsupported mac launches nothing.